CalendarFragment2 no longer fits the screen contracts the other configurable fragments now use. It overrides a screenId property typed as DeeplinkTarget, takes a WebScreen in createWebViewScreen, and reads its args through the in-house BundleParcelables helper. Sibling screens are being moved to getConfig() returning a ScreenId, WebViewArgs, and androidx BundleCompat. The calendar screen should follow the same contract so it compiles against the shared base class and behaves like its siblings. Reading the calendar args from the bundle must keep working.

Today the fragment declares its identity through an overridden screenId of type DeeplinkTarget. Its web fallback accepts a WebScreen. Its ArgsDelegate extends FragmentArgsDelegate and reads fragment.arguments, then calls BundleParcelables.getParcelable under "args_key". Before reading, it sets the bundle's classLoader to the Args class loader, and it maps BadParcelableException to null. The fines screens are being moved to a common shape: getConfig() returns a ScreenId, createWebViewScreen takes WebViewArgs, and getHostActivity supplies the native fragment. This class still uses the old names, so it will probably stop compiling against BaseConfigurableFragment once the base class settles.

I'll return ScreenId.SCREEN_ID_CALENDAR from getConfig() and change the web-screen parameter to WebViewArgs, which is what WebViewFragment.ArgsFactory.create is fed elsewhere. For the delegate, I'll base it on PropertyDelegate parameterised with ArgsHolder<*> and the Args type, and read owner.arguments. I need to check that owner on that base is typed so that .arguments resolves without a cast. The older delegates in this code needed a cast there, so I shouldn't assume it. I'll replace the BundleParcelables call with BundleCompat.getParcelable and keep the same key and class. BundleCompat hides the API-level split of the typed getParcelable, so the custom helper isn't needed.

Behaviour should stay as it is. The class loader is still set before unparcelling, a malformed parcel still becomes null, and a value already in cached is returned without touching the bundle again. Other ArgsHolder implementers and any callers that set args may also need adjusting, and that needs a look. A test should cover three things: args put under "args_key" come back equal, a second read returns the cached instance, and an unreadable parcel takes the null path instead of crashing.